When a user shares the app from the navigation drawer, the share sheet's title reads "分享：" followed by a raw number, not the app's name. The title should show the real app name, so the share looks intentional and tells recipients what is being recommended.

In MainNavigationListener, the share item builds an ACTION_SEND intent with type text/plain and sets EXTRA_TITLE to a string literal: "分享：" followed by the number 2131689500. That number looks like a resource ID that was pasted in as text instead of being resolved, so the chooser title shows digits. The fix is to resolve the name at runtime with mainActivity.getString(R.string.app_name) and append it to the "分享：" prefix. That needs an import of the app's R class. I prefer the resource lookup over typing the name in as a literal. It keeps the title in step with the app label and any translations, and it doesn't rely on a numeric ID that can change between builds.

The EXTRA_TEXT body, with its placeholder appId, stays as it is. A test should start the share item and check that EXTRA_TITLE equals "分享：" plus the app_name string, with no digits.